The account settings page has no test covering the SMS lock round trip. A phone-number user should be able to turn the SMS lock on from the settings switch, confirm it with an SMS code, and later turn it off the same way. Both times the stored account's smsLock value and the switch image must update. Without a test, a regression in either direction would go unnoticed.

The existing tests in AccountInfoTest already log in a phone user through helpers such as game(), loginPhone, waitForLogin and openSettings. One checks that a user without a bound phone gets an empty bindPhoneNumber and a hidden ll_lock_sms row. Nothing exercises iv_sms_lock_switch itself. I want one end-to-end test that turns the lock on and then off again. For each state it should check both AccountStore's current account and what the user sees. From the test's point of view, the visible state is the switch's background drawable: switch_button_pressed when unlocked, switch_button_normal when locked. That mapping looks inverted, so I will pin it down exactly as it reads rather than rename anything. A small static helper reads the background's getCreatedFromResId via Robolectric's shadowOf, so both assertions share one check.

The flow I plan: click the switch, capture the server's lastSmsCode for the number, and press btn_ok through onClickUnLockSMS. That handler name is odd for a lock action, so I will leave it as it is and not guess at intent. Then verify the askSMSLockVerifyDialog step with the number and code, idle until the image flips, and assert smsLock equals 1. The reverse reads the code before clicking, goes through askSMSUnLockVerifyDialog, waits for the pressed image and asserts 0. Reading the code before the second click matters because a new code is probably sent right away. Polling with idleUntil avoids timing flakiness from the async server round trip.